The WhatsApp status viewer screens each start up in a different way: some call loadAds, others setupViews or initViews. DebouncedClickListener is also imported from two different packages. The screens should share one screen-initialisation entry point and one listener import, so the code is consistent and builds cleanly.

In WhatzVIdeoViewerActivity, onCreate applies the chosen background resource to relativeLayout when i2 is not 0. It then calls loadAds(), and after that wires the back button through a DebouncedClickListener imported from the listeners package. The sibling screens do the same setup, some under other names. WhatzSavedViewer calls loadAds, WhatzImageViewerActivity calls setupViews, and WhatzStatusSaverActivity calls initViews. Two packages named listener and listeners also supply DebouncedClickListener. The related screens are moving to a single initScreen() call on BaseActivity and a single ge.DebouncedClickListener, so this activity has to follow or it probably will not compile.

For this file the change is small. I swap the import to ge.DebouncedClickListener and replace the loadAds() call with initScreen() in the same spot, after the background is set and before the listeners are attached. The onDebouncedClick override should keep its signature. I still need to check that initScreen on BaseActivity does whatever loadAds did for this screen. A quick check should confirm the activity opens with its background applied and that the back button still responds only once within the 2000 ms debounce window.